The Profile screen calls library objects through short, meaningless method names. The toolbar gets `b(0, 0)` and the view pager gets `a(...)` for its page-change listener. These names do not match the public support-library API, so the screen is hard to read and will not build against the real library. The calls should use the library's proper method names and behave the same way.

In Profile, two setup paths call `myToolbar.b(0, 0)` inside an SDK check for `LOLLIPOP` or later. The intent is to remove the toolbar's content insets. The pager setup calls `viewPager.a(new ViewPager.OnPageChangeListener() {...})` to attach a page listener. Neither `b` nor `a` is part of the public `Toolbar` or `ViewPager` API. Going by the arguments and the listener type, the matching calls are `setContentInsetsAbsolute(0, 0)` and `addOnPageChangeListener(...)`. I am choosing `addOnPageChangeListener` over the deprecated `setOnPageChangeListener` because it adds the listener rather than replacing one. That probably matches what `a` did.

I am keeping the SDK guard and the listener body exactly as they are, so behaviour should not change. The same rename is going through the sibling activities: their toolbar inset calls, `ContextCompat.getColor`, the Picasso, Retrofit and RxJava chains, and `LocalBroadcastManager.sendBroadcast`. Profile may still have other odd short calls that need a look. A check would confirm that Profile compiles against the support library, that the toolbar content still sits flush with no left inset, and that swiping the pager still fires `onPageSelected`.